Tapping a room in the room grid can crash the app when the tapped view's position is no longer valid. That happens when it has been detached or the list is mid-update. A click whose position falls outside the room list in either direction should simply do nothing, not reach the listener.

The item click handler reads getLayoutPosition() at click time. It forwards the room only when a listener is set and the position is below rooms.size(). dispatchItemClick does the same check against the list it is given. Neither checks the lower end of the range. RecyclerView can report NO_POSITION, which is -1, for a holder that is not laid out, for example during a change or a removal animation. In that case -1 passes the size check, and rooms.get(-1) throws.

I'll add pos >= 0 to both conditions so the valid range is [0, size). This matches the existing style and needs no extra branch. The same gap is probably in the sibling adapters' click handlers too, so those need the same guard. A test should click a holder whose layout position is NO_POSITION and assert that the listener is not called. Positions 0 and size-1 should still dispatch.